The "most new" list misbehaves when requests overlap or fail. A pull-to-refresh can be overwritten by a late reply from an earlier scroll-load, which mixes stale items into the new list. The cleared list also stays on screen until the reply comes back. And a failed scroll-load still advances the page offset, so a later load skips a page. Refresh should show only fresh data, and a failed page should be retried rather than skipped.

On refresh, the loader clears `dataList` and resets `offset` to 0. It never tells the adapter, so the view keeps showing rows the list no longer holds. Scroll-loads add 20 to `offset` before calling `listPiecesNew`, and `onError` does nothing, so after a failure the offset stays advanced and that page is lost. Nothing ties a reply to the request that produced it. A scroll-load reply that arrives after a refresh gets applied to the freshly cleared list. I will add a `requestSeq` counter that goes up on every refresh, capture it per request as `seq`, and drop any `onResult` whose `seq` no longer matches. A per-request flag or cancelling the HTTP call might also work, but I don't know if `ApiClient` supports cancellation, and a counter is cheap.

On error, I will undo the offset step only for scroll-loads, and only if no refresh has happened since. Otherwise a stale failure would push the reset offset to -20. I will call `notifyDataSetChanged` right after the clear. Tests should cover three cases: a stale reply arriving after a refresh is ignored, a failed scroll-load leaves `offset` unchanged, and a failure from before a refresh does not touch `offset`.